The main navigation presenter needs to observe the imaging controller's session states. Today the controller has no single field meant for that reader; it exposes only the raw relay and a hidden-relay stream. The presenter should subscribe to one stable controller field that delivers exactly those session-state changes.

Right now ImagingController builds sessionState as a BehaviorRelay and wraps it in an ObservableHide as sessionStateChanges, so outside readers can't push into the relay. Nothing in the controller is named for what the main nav presenter reads, and its wiring probably reaches for sessionStateChanges or one of the imagingState* observables directly. I'll add a public field, imagingState, built in the constructor from sessionStateChanges and wrapped in a small StateObservable type. That type only passes each subscription through to its source. I prefer it to just aliasing the field because the presenter then depends on one declared state-stream type, and the replay behaviour stays with the relay.

Since the wrapper subscribes straight to the source, a new subscriber should get the relay's current value at once, if the relay has one, and nothing before the first accept. It has to be set up after sessionStateChanges in the constructor. The presenter side needs a look so it reads this field. A test should accept a value on sessionState, then subscribe to imagingState and check that the value is replayed and that later values follow.